The color picker screen has fallen out of step with the rest of the select screens. The shared models now expose their selection flag under a different name. The shared option adapter now accepts read-only lists. The screen should follow both changes and still mark the previously chosen or newly tapped color as the single checked item.

The screen keeps mColorList and mColorListTemp as MutableList<Color>. It sets color.checked in two places. The first is when the list is set up and mSelectedColor.id is above 0; otherwise the flags from the service are left alone. The second is in the click handler, before mAdapter.notifyDataSetChanged(). The Brand, Model and Region screens now write the flag as isChecked. I take it the models now expose it under that name, probably through an isChecked/setChecked pair, so Color has to follow.

RecyclerViewGenericSelectOptionAdapter now takes List<T>. The loops here only iterate the list and change each element's flag. Neither loop adds to or removes from the list. So I can declare both fields as read-only List. I still need to check that nothing else in the file mutates these lists, for example a filter or a refresh path.

A test should show two things. First, after tapping a color exactly one item reports isChecked. Second, when the list is built with an existing selection, the color with the matching id is the one checked.